The armour model test in GloriousCreaturesModTest spells out the three armour layer locations twice, in a different order each time. If a layer is added or renamed, the two lists can drift apart. The test should use one single list of layers for both the registration check and the baking check.

Right now armourBakesItsModelFromTheRegisteredLayers builds two separate lists. The first holds ModelTribalShooterMask, Modeltribalfrogmask and Modelhermit_iron_chestplate in that order and is compared with the keys of getRoots(). The second holds the same locations with the first two swapped, and the loop calls m_171103_ on each one and asserts the result is not null. Nothing forces the two lists to hold the same layers. A future edit could add a layer to the equality check and forget the baking loop, or the other way round.

I will bind the list once to a local `layers` and use it for both the assertEquals and the for loop. The order in the equality check stays the same, because that comparison depends on order. For the loop, order does not matter, so using the same list changes nothing. The later part of the test, with the pieces map, stays as it is.